The exam fragments reach the skin loader through the opaque `m.a().a(view, true)`, so nobody reading the answer-card, question or parent-question screens can tell that a skin is being applied. Make these calls read clearly without changing what the screens do at runtime.

In AnswerCardFragment, both `initView` and `onViewCreated` call `m.a().a(...)` with the fragment's root view and `true`. The same pattern appears in BaseAnswerCardFragment, ParentQuesFragment and the question fragment. The names `m` and `a` carry no meaning, so readers have to guess that this means "get the skin manager singleton and apply the current skin to this view tree". The intent is to use the readable API of `org.qcode.qskinloader`: `SkinManager.getInstance().applySkin(view, true)`, keeping the same arguments. I rename at every call site and do not add a local helper. A helper would only hide the library behind another layer.

Behaviour has to stay the same. AnswerCardFragment still applies the skin three times, once through `super.initView()`, again in its own `initView`, and once more in `onViewCreated`, and that stays as it is. I still need to check that the readable class is actually exported by the skin library the project builds against. Every remaining `qskinloader.m` import in other files has to be moved over too, or the build breaks. No new test is needed. A compile plus a quick manual skin switch on these screens is enough to confirm views still get themed.